The setters on SuperReadMoreEventAttributes and the related event-attribute classes all take a parameter named `str`. That name says nothing about what the value is and makes the code hard to read. Each parameter should be named after the field it sets, with behaviour left exactly as it is.

Today setScreen, setClickText, setProductName and setProductId each take a parameter called `str`. Each checks it with Intrinsics.checkNotNullParameter under the label "<set-?>" and then assigns it to the matching field through `this`. Renaming each parameter to its field name (screen, clickText, productName, productId) makes the signatures self-describing. I keep the explicit `this.` qualifier, because once the parameter shadows the field, a bare assignment would only assign the parameter to itself.

I leave the "<set-?>" message string alone so that null failures report the same text as before, and I keep the null check in every setter. The sibling classes get the same rename. Where NotesDownloadedEventsAttributes assigns without `this.`, I have to add it. Where setProductId in the other classes deliberately skips the null check, it stays unchecked. A test should pin down that each setter still stores its argument and that passing null still throws wherever a check exists.